The XML parsing loop in LanReferenceCmdInfoBean keeps the current element's name in a local called `todeatail`. The name is unclear and makes the loop harder to follow. The loop compares that name against the query, command and pwd tags. The variable should be renamed so it plainly says it holds the current tag name, with parsing behaviour left exactly as it is.

The loop advances the parser one event and stores `parser.getName()` in `todeatail`. It runs until that name equals `Query_Tag`. On a start tag it reads the five command attributes when the name is `Command_Tag`, or calls `nextText()` for `Pwd_Tag`. On an end tag it breaks if the name is `Query_Tag`. After each pass it steps the parser and refreshes the name. The variable name says nothing about this role, so I'm renaming it to `tagName`, which matches how it is used and sits well beside the existing `Query_Tag`, `Command_Tag` and `Pwd_Tag` constants.

This is a purely local rename inside one method. I'm not adding a helper or restructuring the loop, and I'm leaving the redundant end-tag check alone, because I don't want any change in behaviour. Every use has to change together: the declaration, the while condition, the three equality checks and the reassignment at the bottom of the loop. Missing one would not compile, so the compiler catches it. Existing parsing tests, if there are any, should pass unchanged. It's still worth confirming that a sample query with command and pwd elements yields the same field values as before.